The red-card goods row builder is hard to follow because its pieces carry names unrelated to what they do. The goods-list attribute is typed as a generic "biz holder", the row's attribute setter is named like activity intro text, and the label child is named like a generic goods item. I want these renamed to say what they are in the red-card goods list, with rendering unchanged.

ClearAndResetAttr is the lambda that builds one goods row inside a DivView. It applies an ActivityIntroTextStyle(listState, index) attribute, attaches the DividerAttr event, adds an ActionClickHandler view and an EventBinder4 text for the goods, then a GoodsItemRow(listState, goods) view and a ConfirmAttrInit child that renders the price area. Its itemState field is typed BizHolder, but judging from CardTitleStyle, which calls setTitle on it as the goods-list attribute, that type is really the red-card goods list's attribute object. ActivityIntroTextStyle styles the row, not intro text, and GoodsItemRow draws the goods label. The names mislead anyone reading the row code.

I rename the types, not the behaviour. A comment or alias on the old names would leave every call site just as confusing. The rename has to be applied everywhere the type is used: ClearAndResetAttr's field and constructor, plus ConfirmAttrInit and DividerAttr, which receive the same itemState, and CardTitleStyle's Function1 signature and import. The constructor arguments and the order of children stay the same, so each row should lay out and respond to clicks as before. The field names listState and itemState and the bizHolder parameter name stay as they are to keep the change small. A test should build a row for a goods entry and check that the child order, the price text, the conditional original-price block and the list title are unchanged.